An implied-vol subscription cannot say which contracts it covers. The listener for those results only takes updates, and it is not a pricing service. The service read back from text keeps the data on its own. One implied-vol pricing service should know its contracts and keep the latest results, with the text-read service as its no-contract case.

Today ContractFundamentalsService extends PricingService. It reports ServiceType.CONTRACT_FUNDAMENTALS and holds dataByContract. Its synchronized update copies the incoming map into a new HashMap, and getData hands back a fresh copy. ContractFundamentalsListener is only an interface with update(Map). A listener therefore has no name, no service type and no stored data, and nothing records its contract set. The state and behaviour I need sit in the service, not in the listener.

Rather than have the service implement the interface and add ids there, I move the map, update, getData and getServiceType into ContractFundamentalsListener. It becomes a class extending PricingService that also holds a copied collection of ContractIDs. A null collection becomes an empty list, so the no-argument constructor gives no contracts. ContractFundamentalsService then just extends it with that empty constructor. Every class that implemented the old interface now has to extend the class instead, which fails if it already extends something else, so those still need a look. Tests should pin down that the service type stays CONTRACT_FUNDAMENTALS, that getData returns a copy, that null ids give an empty collection, and that the service has no contracts.